The Robolectric StartApp test refers to the app's launcher activity class directly, so the test sources compile only when that class can be seen at compile time. The test should instead launch the activity by its manifest name and stay independent of it at build time.

Right now StartApp imports fr.dorlaren.carnetvocal.ui.MainActivity and hands MainActivity.class to Robolectric.buildActivity. That creates a compile-time link from the test to the app's UI class. If the class is renamed, moved, or not on the test compile classpath, the whole test source set fails to build, even though the test only needs to start whatever the manifest declares as the launcher.

I will drop the import and load the class with Class.forName using the fully qualified name. Then I narrow it with asSubclass(Activity.class) so buildActivity still gets a Class of Activity, and a wrong type fails clearly at runtime. A missing class now surfaces as ClassNotFoundException, which start() already allows through its throws Exception. The Looper idling, the finishing check and the rest of the test stay as they are. A short comment ties the string to the manifest name. A test run should still start the activity and follow getNextStartedActivity as it does today.